The ad-wall reporting code builds its app-report, impression and click URLs from fields on AdViewManager that carry meaningless single-letter names: a static `d` and an instance `c`. Nobody reading the reporting code can tell what values are being sent to the server. AdViewManager's fields are being given descriptive names, so every call site that reads them has to follow. The app report, the Baidu impression report, the click report and the display report should keep sending exactly the same values in the same positions. Only the field names they read should change.

Right now each reporting method in AdViewOffer calls String.format on one of the AdWallUtil URL templates: reportUrl, displayUrl or clickUrl. The display and click calls pass `adViewManager.c` right after the hard-coded 118. All the calls, appReport included, pass the static `AdViewManager.d` near the end, just before appVersion. From the order of arguments, `c` fills a flag slot that is probably whether the device is an emulator, and `d` is the configuration version that goes to the server. On AdViewManager these fields are being renamed to `simulator` and `configVer`. With that rename, this file no longer compiles until every reference is updated.

I'm doing a straight rename at the call sites. I'm not adding accessor methods or copying the values into locals. The fields are read directly everywhere else, and a getter would only grow this change without changing what gets sent. It's important not to shift any argument, because the format strings are positional. `configVer` has to land exactly where `d` was, and `simulator` exactly where `c` was. The `"118"` and `118` literals, the `"hello"` placeholder and the PingRunnable scheduling all stay as they are. `configVer` is still read statically through the class, and `simulator` still through the `adViewManager` instance.

Other readers of `c` and `d` probably exist outside this file, such as other ad adapters or reporting helpers. A project-wide search should catch them, and the build will flag any that are missed. A useful test fills both fields with known values on AdViewManager, triggers reportBaiduImpression, the click report and appReport, and checks that the formatted URLs match what the old field names produced, byte for byte.